Drawing code across the screens passes raw numbers as anchor arguments: 17, 33, 3 and 6, and sometimes bit expressions like 1 << 5 | 1. It also hard-codes the 480 by 800 layout size in position and bounds checks. Readers cannot tell which alignment a call asks for without decoding the bits. The layout size is repeated in many places, so a change to it would mean hunting down every copy. I want anchors to read by their meaning and the layout size to come from one place, with everything drawn exactly where it is today.

Today the menu view positions its buttons and titles with calls such as g.drawRegion(..., dx, dy, 17) and CTool.draw(g, "bangzhu.png", cx, cy, 33). Other classes do the same: GameScreen, GuideScreen, Bingpo, Jindan, Word, ResultPai, LevelItem and Score. The numbers are bit combinations of the graphics anchor flags. Assuming LGraphics follows the usual convention, where HCENTER is 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32, the values decode like this: 17 is horizontal centre plus top, 33 is horizontal centre plus bottom, 3 is centred both ways, and 6 is left plus vertical centre. Score writes 1 << 5 | 1 and ResultPai writes 1 << 4 | 1, which are the same 33 and 17 in another spelling. Several lines in GameScreen already write LGraphics.HCENTER | LGraphics.VCENTER. So the codebase uses three notations for the same thing.

The screen size has the same problem. The code writes 480 / 2 for the centre and 480 - 75 for the back button. Gate and Bingpo test against 480 and 800 to decide when a moving object has left the area. GameScreen centres the time bar with (480 - w) / 2, and GuideScreen's tip key covers 0, 0, 480, 800. None of these say that they mean the logical layout width and height.

I could write LGraphics.HCENTER | LGraphics.TOP at every call. That is explicit, but it is long and repeats the pairing at dozens of sites. Instead I'll give CTool named combined anchors: HCENTERTOP, HCENTERBOTTOM, HCENTERVCENTER and LEFTVCENTER. They sit next to the draw helpers that take them. For the size, Config gets LWIDTH and LHEIGHT, since Config already holds shared values such as the fonts and commView. The key requirement is that nothing moves on screen. HCENTERTOP must equal 17, HCENTERBOTTOM 33, HCENTERVCENTER 3 and LEFTVCENTER 6, and LWIDTH and LHEIGHT must be 480 and 800. I'll define the anchors from the LGraphics flags, not from bare literals, and check that those flags have the values I assume.

I need to keep each replacement faithful to the value it replaces. The title strip in CommView uses 3, which is fully centred, while titlebg uses 17. The HELP and ABOUT banners and the titles use 33, so those titles hang above y 100. I must not swap them. ResultPai passes the top-centred anchor to drawString, so that constant has to work for text as well as images. The final coverfengye draw keeps anchor 0, which I leave as is.

Some literals remain that are derived from the size but are not the size itself. GuideScreen and GameScreen still use cx = 240, and Gate still tests movex > 240 against a range now built from LWIDTH. CommView also keeps y values like 700 and 720, and several comments still mention 480. These keep current behaviour because LWIDTH is 480, but they would drift if the width changed, so they need a follow-up look. Bingpo needs an import of Config, and I should check the other touched files for the same.

For tests, the main thing to pin down is that each new anchor constant equals its old number and that LWIDTH and LHEIGHT equal 480 and 800. Beyond that, a screenshot comparison of the help, about, option, gate select, game and result screens before and after should match pixel for pixel. The bounds checks in Gate and Bingpo should still report an object as over at the same edges.